When a resource update includes a .so patch, the update screen's download size and percentage leave the patch out. Its entry counts as zero bytes, so the total and the progress bar are wrong. The screen can even read as fully downloaded while the patch is still pending or has failed. The total should count the patch's real size, so users see honest progress. A failed patch should leave the screen at the true fraction, alongside the error.

Right now, when isHaveSoUpdate is set, ResourceLocator adds a ResourceLocationConfig.Entry for "so/" plus the md5 with a size of 0. That entry then goes into the changed list passed to ResourceDownloader.download. Anything that sums entry sizes for the progress total therefore never sees the patch's bytes. The config line only carries "so_md5=<md5>", so there is nothing better to pass. I will let the so_md5 value carry a byte size after the md5, the same way resource lines do, parse it into the remote config, and pass remote.soSize instead of 0. I prefer this to probing the CDN for a content length before the download starts: the size is known when the config is written, and it keeps every entry on one model. The parser probably still has to accept "so_md5=none" and, I expect, an md5 with no size, falling back to 0 for older configs. That needs a look.

The failure test should reflect this. The old setup was a missing one-byte text file beside a 2 MiB file, and it read 2.0M/2.0M at 99%. The new setup has a 1 MiB .so patch that the CDN lacks, next to the 2 MiB big.bin. The test should pin down the "downloadFail:HTTP 404" error on the DownloadDynamicUpdate step, a total of 2.0M/3.0M at 66%, and the update activity staying in front with no application activity started.